View models in the app extend different base classes, such as base.BaseViewModel and viewmodel.BaseViewModel. Each base names the same operations differently. Posting a one-off UI action is sendEvent, emitEvent or show, and creating a use-case runner is buildUseCaseWithParams, useCase or createUseCase. Because of this, readers have to learn several vocabularies, and shared behaviour drifts apart. We want every view model, including the map screen's MapViewModel, on one common base class with one consistent naming for dispatching UI actions and building use cases. Behaviour should not change.

MapViewModel currently extends base.BaseViewModel. It posts actions with sendEvent: an ErrorResult from showLoadError, a PermissionRequest for ACCESS_FINE_LOCATION at startup, and a BeltaRioFragmentFactory carrying the SnapsScreen in showSnapsOnMap. When the "first_map_download_pref" preference is false, it builds the world downloader through buildUseCaseWithParams. Other view models do the same jobs under emitEvent, show, useCase and createUseCase, on top of viewmodel.BaseViewModel or base.BaseViewModel. The duplication is in the bases, not the callers.

I'm moving everything onto app.ui3.BaseViewModel, which names the action call navigate and the builder buildUseCase. I'm not adding alias methods to the old bases, because that would keep two vocabularies alive. Renaming at the call sites is mechanical. The naming has one quirk: errors, permission requests and screen changes all go through navigate. That is acceptable because they already share a single channel. The downloader still gets setArgs(WORLD_BOUNDS) and observeLoading(isLoading) after it is built. I still need to check that buildUseCase in the new base returns a builder that accepts parameters, since the old name suggested a separate parameterised variant. The true-preference branch builds its loader higher up, and that code probably needs the same check.

Other view models and generated bindings have to change too. ProfileEditViewModel, ProfilePhotoPickViewModel, CommentsViewModel, SettingsBinding and UnverifiedBindingImpl all call the old names. Any class still importing the old bases, and anything using the resources/resourceProvider fields, also needs a look. A test should confirm that MapViewModel still emits the location permission request on init, and an ErrorResult with code 2 and the map_snaps_load_error text on load failure, through the new channel.